In LiveConditionsPanelFragment, the layout params for the child view placed inside the panel's FrameLayout sit in a variable with the opaque name lp3, which says nothing about its purpose. It should get a descriptive name so the wrapping code is easier to read and maintain. Behaviour must not change.

When view is non-null, the code builds a FrameLayout.LayoutParams that matches the parent's width and wraps content vertically, with the third argument set to 1. It sets horizontal margins of one grid_x1 step on each side and zero top and bottom. It adds the view to fl with those params, then gives fl the obspanel_bg background. The name lp3 hints at a numbered series of params, and I can't tell from it that these belong to the child rather than to fl itself. fl gets its own layoutParams just above, so that ambiguity is real.

I'll rename it to childLayoutParams in its declaration, the setMargins call and the addView call, since it is used only in this block. The constructor arguments, the margins and the background stay exactly as they are. It's a purely local rename, so nothing outside this method needs to change and no new test is needed. Existing layout behaviour should come out identical.